The feedback fragment overrides and calls fragment methods under unclear single-letter names: a(Bundle) for creation, N() for view teardown, q() for the context and r() for the hosting activity. Nobody reading or maintaining the screen can tell which lifecycle step each override belongs to, or whether it runs when the framework expects. I want the fragment to use the standard Android fragment lifecycle and accessor names. Behaviour should stay the same: the presenter is created on creation, pending work is cancelled on view teardown, and the screen closes after a successful submit. This should match the other fragments being updated alongside it.

In FeedBackFragment, a(Bundle) calls super.a and then FeedbackPresenter.create(this), which calls back attach() to store the presenter. N() releases the presenter and cancels and clears upImgHolder, then calls super.N(). Elsewhere the code uses q() as a Context: for AppUtils.getVersionName, for the PictureManageActivity intent, for DisplayUtil.dpToPx and for DialogBuilder.create. It uses r() as the activity in onSubmitSuccess. The comments name these same opaque methods. The names hide intent, and an override under a nonstandard name probably only works if BaseFragment routes to it. That is fragile.

The fix is a straight rename to onCreate, onDestroyView, getContext() and getActivity(), with each call body left as it is. I keep the ordering in onDestroyView: the presenter is released and the upload cancelled before super.onDestroyView(), so nothing calls back into a view that is being torn down. I also keep the null guard in onSubmitSuccess. The toast and finish() still happen only when getActivity() is non-null, because a submit can finish after the fragment has been detached. I update the comments so they name the real methods. The other route would be to keep the odd names and add forwarding methods, but that leaves two names for one hook and invites double calls, so I am not doing it.

This can't land on its own. BaseFragment and every subclass have to agree on the names. MineFragment, UserInfoFragment, AlterPhoneFragment and UpIconFragment get the same onCreate rename; AlterPhoneFragment and UpIconFragment also get the onDestroyView rename, and MineFragment gets the context and activity accessor renames. UserInfoFragment also moves its pickers to named DatePicker and OptionPicker calls and creates its presenter through UserInfoPresenter. BaseFragment itself still needs a look, to confirm it no longer declares a(Bundle) or N(). If it still did, any subclass left behind would compile but silently stop being called.

A test should check three things. Creating the fragment creates and attaches a presenter. Destroying the view releases the presenter and cancels any running upload before the base teardown. onSubmitSuccess finishes the activity only when one is attached and does nothing otherwise. getContext() can also be null after detach, so it is worth checking that the dialog and picker paths are not reached in that state, although that is unchanged by the rename.